The posted-dish screen crashes when a dish's net cost or delivery charge has a real fractional part. Amounts come from the server as strings, and anything like "40.5" or "19.99" throws a NumberFormatException. Whole amounts such as "40.00" work today. This breaks the shared cost text and the pick-up and home-delivery totals for any seller who prices in fractions. The screen should accept fractional amounts, add them exactly, and show totals without trailing ".00" for whole values (so "40.00" still reads "40") while keeping real fractions such as "40.50".

The same logic appears in three places. Two share-cost setup paths, one around the instance data and hub id and one for a menu dish, plus setDeliveryLayouts, each read the first dish instance's delivery charge and the apartment instance's net cost as strings. Each strips a trailing run of zeros after the point with replaceFirst("\\.0+$", "") and passes the result to Integer.valueOf. The existing comment already admits the gap: "40.00" becomes "40" and parses, but "40.5" is left as is and Integer.valueOf throws. So any price with a non-zero fractional part crashes the activity. A pick-up order shows the net cost alone. Other address options show net cost plus delivery charge.

The cause is parsing into an integer type. I want to parse the raw strings as decimals and do the addition on the decimal values. BigDecimal fits better than double here. It keeps the exact digits the server sent, so "19.99" plus "20.01" comes out as "40.00" and not as a binary-rounding approximation. toPlainString also avoids scientific notation. Only the display is cleaned up, by running the same trailing-zero regex on the plain string of the result. "40.00" shows as "40", and "40.50" keeps its trailing zero, because the pattern only matches when everything after the point is zeros. I could instead call stripTrailingZeros, but that would turn "40.50" into "40.5" and can produce exponent forms for values like "100". Reusing the regex keeps the text exactly as users see it today for whole amounts.

For edge cases: a null or empty dish-instance list still falls back to zero, now BigDecimal.ZERO, which prints as "0". In setDeliveryLayouts a null apartmentInstanceData gives a zero net cost, as before. When the two amounts have different scales, such as "120" plus "20.50", BigDecimal.add uses the larger scale and gives "140.50", which is shown as is. A whole result like "140.00" becomes "140". I am not adding new handling for null or non-numeric strings. The BigDecimal constructor throws on them, much as Integer.valueOf did. That behaviour stays as it is and needs a separate look at what the server can actually send.

What else has to change: all three spots must switch together, or the share text and the on-screen totals would disagree. The total_pickup_dish_price and total_home_delivery_dish_price format calls already take a string argument, so passing the cleaned plain string instead of String.valueOf(int) fits without changing the resources. The explanatory comment in the first path needs rewriting to describe decimal addition instead of the NumberFormatException caveat. The java.math.BigDecimal import is needed.

setDeliveryLayouts also computes a local totalPrice inside the home-delivery branch when not bulk-activating. That becomes a BigDecimal sum. The visibility logic for the pick-up, home-delivery and sharing-link views does not change.

A test should cover both the sum and its display. Net "120" with delivery "20" shares "140". "40.00" shows as "40". "40.5" plus "0" gives "40.5" without crashing. "19.99" plus "20.01" gives "40". "120" plus "20.50" gives "140.50". A pick-up order ignores the delivery charge, and a missing dish-instance list gives a zero delivery charge. Both share paths and both layout totals should show the same string for the same input.